The networking layer refers to RxJava only through short, unclear names such as j_2 and c_2.e(). These hide which scheduler the call adapters run on and make the code hard to read and maintain. The code should use the real RxJava names while keeping the same threading behaviour.

CommonLoaderApi builds one thread scheduler and passes it to RxJavaCallAdapterFactory.createWithScheduler. The comment says the same scheduler also goes to the second call adapter factory. Right now it is typed as j_2 and obtained from c_2.e(). Nothing in the name says what pool it is. The sibling CommonDataLoader uses the same c_2.e() for subscribeOn, and that is also being renamed to Schedulers.io(). So I read c_2.e() as the I/O scheduler and swap in rx.Scheduler and Schedulers.io() directly.

The behaviour should not change: both adapters still share one scheduler instance. I considered keeping an alias or a helper wrapper. Plain RxJava types are clearer, and the new SingleTaskCallAdapterFactory already takes a real rx.Scheduler, so the signatures have to line up anyway. The other files move from g_2, k_2, a_2 and the others to Observable, Single, AndroidSchedulers and so on in the same pass. Anything still importing the old names probably needs a look. A test should pin down that the Retrofit instance's adapted calls subscribe on the I/O scheduler.